Every stage class gives its logger tag constant a different numbered name, such as TAG18 here and TAG7 or TAG13 elsewhere. That makes the classes inconsistent and harder to copy or compare. The constant should use one plain, uniform name in every stage. The logged text must stay the same.

WaveLevelOne2 declares a static final String TAG18, set to its simple class name. Its constructor uses it once, to log " START " after setting state to 2 and blockType to 5. The number in the name carries no meaning. The sibling stages extending StageBase each use their own number (StageOne has TAG7, WaveStage has TAG2, GameScene has TAG20), so the suffix is noise. I rename it to TAG here and in each sibling class together, which keeps them uniform.

Each constant is package-private static, so I should check that nothing else in the package still refers to TAG18 or the other old names. A leftover reference would fail to compile. The value stays the class's simple name, so the logged output is unchanged. If StageBase defines a TAG of its own, the subclass field would shadow it, which is probably harmless but worth a look. There is no behaviour to pin down beyond the project compiling and the START log line keeping the same tag.